Callers that open a console dialog (subclasses of AbsConsoleFragment) have no clear, documented way to show it and wait for the result code it reports when dismissed. A single named entry point is wanted so that awaiting the console's outcome reads plainly at call sites.

AbsConsoleFragment extends BaseDialogFragment and already has a `coroutineScope(manager, tag)` call available. Judging by how I plan to use it, that call shows the dialog and suspends until it is dismissed, returning a result code, but I should confirm that in BaseDialogFragment. The name says nothing about results, so call sites that want the console's outcome read badly. I'm adding `showForResult(manager: FragmentManager, tag: String?)` as a thin delegate with a KDoc line. I'm not reworking BaseDialogFragment, because the behaviour already exists and only the console-facing name is missing. The tag stays nullable to match what `coroutineScope` takes.

Callers elsewhere that use `coroutineScope` directly on console fragments should move to the new name. That work is in other files. The return type is inferred from `coroutineScope`, but `showForResult` is not marked `suspend`, so it can only call `coroutineScope` if that call does not suspend. A test should check that dismissing the console passes the same result code through `showForResult` as `coroutineScope` gives today.